The new shopping header lets people type a keyword, press search and open the cart, and search banners can be tapped. The shopping view model has nothing for these actions to call. A searched keyword should become the current search and be remembered in the search history. Opening the cart should show the items added in the app. Banner taps should be logged for analytics.

The view model already keeps `currentText`, and it ends with `onCartChanged`, which updates the medicine total. There is nothing a header callback can hand a keyword to. There is nothing that runs before the cart opens, and nothing that records a banner click. The header composable calls `onSearch` with the typed text and `onCartClick` when the cart is tapped. The banner screen's args now expose the `SearchBannerType`. So I am adding three thin entry points: `search`, `openCart` and `onBannerClicked`. For search, I trim the keyword and ignore it if it is blank. The header already checks `isNotBlank`, but other callers may not. The trimmed text goes into `currentText` and into `KaimonoSearchKt.setSearchKeyword`. Then I update the history with `SearchHistoryStoreKt`.

The history is a LinkedHashSet kept oldest first. I remove the word and add it again, so a repeated search moves to the end instead of being stored twice. If the set grows past 20, I drop the first entry, the oldest. `openCart` just calls the existing `syncCart`, so the cart gets the local lines before it opens. The banner event comes from `type.getEvent()`, so each banner type keeps its own event name. Tests should cover these cases: a blank keyword changes nothing, surrounding spaces are trimmed, a repeated word moves to the end, the 21st word drops the oldest, and a banner tap logs that banner's event.